When a match is live but has no live data, the results list fails to draw its row, and it probably crashes in the holder that binds it. The same can happen when an event is missing its home or visiting team. These matches should still show up in the list. A live match without data should show minute 0, and a missing team should appear as an empty name.

In ResultHolder the live branch sets live_minutes from result.getLiveMatch().getLiveMinute() with no null check. The existing comment even says the call is unguarded. A live result whose feed has no live-match object therefore throws a NullPointerException during binding. Further down, the event label "Home vs Visiting" calls getTeamName() on both getHomeTeam() and getVisitingTeam(), so a missing team throws in the same way. I'll guard each call inline. The live minute falls back to 0, so the text reads "0'" plus any additional minutes. Each absent team becomes an empty string, which gives labels like " vs Team B". Dropping the row or falling back to a placeholder like "?" is possible, but a neutral default keeps the row visible with the least surprise. I'll update both comments to match.

The test should build a live match whose JSON has no live-match block, open the all-results list, then measure and lay it out so binding actually runs. It should then check that the item is at its position and that a view holder exists for it.